The custom command message parser still depends on the CtrlType enum in the sonalive data package, and it sets the anchor and cross flags through setAnchor/setCross. The control-message type should come from the video player module, and the flags should use property syntax, so the parser keeps compiling as code moves.

CustomCmdMsgParse imports CtrlType from com.velvatra.sonalive.data. It fills a ContactUserData with uid, userId and roomId, then calls setAnchor(isAnchor) and setCross(isCross). The control-message type, whose VOLUME and UNKNOWN values cover ctrl_vol and everything else, is now defined under com.velvatra.sonavideoplayer.data. So the parser has to take the enum from there, or it points at a location that is probably going away. I am only changing the import because call sites keep the same CtrlType name and values. Adding a second enum or a typealias in the old package would leave two sources of truth.

The flags change follows the ContactUserData side. Property assignment on isAnchor and isCross works if they are exposed as Kotlin properties or as Java getters and setters named that way, so I still need to check how that class declares them. The uid, userId and roomId assignments stay the same. Any other users of the old CtrlType package still need a look. A test should parse a ctrl_vol message and check that it maps to VOLUME, parse an unrecognised type and check that it maps to UNKNOWN, and confirm that the anchor and cross flags reach the parsed ContactUserData.